The version-update code in UpdateVersion has some cleanup noise. The result of getBooks is cast to Book2 even though the method already returns Book2, and getBooks builds a StringBuffer that nothing ever uses. Tidy these up so the code is easier to read and triggers no compiler or IDE warnings, without changing behaviour.

When the HTTP status is SC_OK, the code reads the entity into a string, wraps it in a ByteArrayInputStream, and hands it to getBooks. getBooks is declared to return Book2, so the explicit (Book2) cast at the call site does nothing and only hides the real type relationship. Inside getBooks, a StringBuffer named sb is created right before the try block that builds the XmlPullParser and VersionParser. It looks like leftover scaffolding, and the other lines here never read or append to it.

I'll drop the cast and the unused buffer. Behaviour stays the same: book2 is still assigned from getBooks, and the null check with its log message is untouched. Before deleting sb, I still need to confirm that nothing further down in getBooks refers to it, or the method won't compile. No new test logic is needed. Any existing check that parsing returns a non-null Book2 for valid XML should still pass.